The SDK reaches the service mediator in several inconsistent ways. Some classes import ServiceMediator from an internal features package, others from an internal service package, and others call C2CallServiceMediator.getInstanceDefault(). Session lookups, call handling, offer walls and activity reports should all go through one public mediator accessor, so callers agree on which instance they talk to.

ActionHandler builds two web URLs, the offerwall page and the DID mobile page. Each appends an fc_sessionkey parameter whose value comes from ServiceMediator.getInstanceDefault().getSessionId(), using the ServiceMediator imported from the internal features service package. Other classes use a second internal ServiceMediator or C2CallServiceMediator.getInstanceDefault(). I want a single access point, C2CallServiceMediator.getInstance() from the service.mediator package. The other callers, such as CallManager, CallTimer, SCActivity, MetaOfferProvider, GroupManager and SCAddFriendController, move to it as well, so no caller depends on the internal classes or on the old accessor.

I keep the rest of both URL builders as it is: the base URLs, the locale parameter and the other query parameters. Only the source of the session id changes. The import also has to be replaced, or the file will not compile once the internal class goes. Whether getInstance() returns the same instance that getInstanceDefault() returned still needs a look. If it does not, the session key could differ or be empty. A test should check that both URLs carry the session id from the mediator returned by getInstance().